Null-safe equality checks are done through unrelated helper classes: the locale code in ThemeResources calls `DeviceIds.areEqual`, and the pair class calls `Objects2.areEqual`. This should be one shared standard equality helper across the codebase, so readers aren't misled and duplicate helpers can go.

Right now ThemeResources compares the locale language against "en" and "ru" with `DeviceIds.areEqual`. If it is neither, the locale becomes ru-RU. Later the same helper checks whether the app locale is Russian with quantity 1, which triggers the fixed singular strings such as sdk_pay_day. A device-id class is an odd home for a general equality method. ValuePair does the same job through `Objects2`. I want both to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equals. I pick it over keeping one of the local helpers because it is already on the classpath and makes sense to readers.

The behaviour has to stay identical. `lang` and `getLanguage()` cannot be null, since `Locale.getLanguage()` returns an empty string when no language is set, so null-safety is not what keeps this code from throwing. I should still confirm the old helpers were plain null-safe equals with no side effects. Other callers of `DeviceIds.areEqual` and `Objects2.areEqual` probably need the same switch before those methods can be dropped. A test should pin down three cases: "de" falls back to ru-RU, "en" is kept, and Russian with quantity 1 returns sdk_pay_day.